In DecimalDigitsInputFilterUtility's filter method, the matcher is stored in a local that is used once. The utility classes around it do the same, and ValidationsUtility even keeps static Pattern and Matcher fields. This one-use scaffolding clutters the code. The filter should read as a direct expression, with identical accept/reject behaviour.

Right now filter builds a Matcher from mPattern against dest, keeps it in a final local named mMatcher, and returns an empty string when it doesn't match, null otherwise. The "m" prefix makes the local look like a field, which is misleading. The variable adds nothing, so I'll inline mPattern.matcher(dest).matches() into the ternary and drop the now-unused Matcher import. Behaviour stays the same: it still checks dest (the current text, not the proposed result), and an empty replacement still rejects the edit.

The same cleanup belongs in the sibling spots. In ValidationsUtility, the static mPattern/mMatcher fields are shared mutable state for what is a pure check, so those methods should chain compile-matcher-matches directly. The same goes for the one-use SessionController locals in ShutdownReceiver and ApplicationWatcherService, and the viewId local in an onClick. A test should confirm the filter returns "" versus null exactly as before for matching and non-matching dest values.